The dialog classes are full of explicit casts such as "(EditText)" and "(Button)" on every view looked up through `translateTextFromIdName` and `findViewByIdName`. The casts are repetitive noise that make the dialog constructors harder to read and maintain. The view lookups should read as plain typed assignments, with the behaviour of the dialogs left unchanged.

In the change-password dialog, `codeValue` and `passwordValue` are cast to `EditText`, and `send_code` and `submit_btn` are cast to `Button`, all on the result of `translateTextFromIdName`. The other dialogs (email bind, forget password, register, login) do the same thing, and register and login do it with both helpers. Dropping the casts only compiles if the helpers return a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T`. So the helper signatures in `XhBaseDialog`, or wherever they live, probably need a look and possibly a change. Some call sites do not assign the result, for example the bare `translateTextFromIdName(...)` calls and `findViewByIdName(...).setVisibility(...)`, and those should still compile with an inferred `View`.

Removing the casts does not add runtime checking. If a name resolves to the wrong widget type, an implicit cast at the assignment still throws `ClassCastException`, the same as before. A test should check that each dialog still builds and wires its click listeners correctly.